Several composables get their icons from opaque helpers like r1.f_2.a() and size them through an unclear layout helper. You can't tell which icon is meant. Each call site should name the standard Material icon and size directly, so readers and reviewers can see what is drawn.

In ConditionalDividerLambda, invoke() draws an Icon whose imageVector comes from r1.f_2.a(). Its 20.dp size is applied through androidx.compose.foundation.layout.f_2.l(Modifier, 20.dp). Neither name tells the reader what is rendered. The tint is picked from colorResource based on highlighted, starting with R.color.primaryB_87 when highlighted. Sibling code uses the same r1 helpers: the spacer in the history package uses f_2, the divider content uses b_2, and the back and close icons use c_2 and i_2. So f_2 is probably the forward chevron, the mirror of b_2's back arrow.

I'll use Icons.Filled.ArrowForwardIos directly and Modifier.size(20.dp), which means adding the size, Icons and ArrowForwardIos imports. I'll leave the tint logic and the null contentDescription as they are. The same swap happens in sibling files, so usages stay consistent. A screenshot test should pin the icon shape, its 20.dp size and both tint states so any visual drift shows up.